In the reply and reply-all handling, the local variable that holds the outgoing reply is called `sendForm`. The name suggests a form or window, but it is really the `MailMessage` being built and handed to the composer. That misleads anyone reading or maintaining this block. I'd like the variable renamed so it clearly describes the reply message, with no change in behaviour.

In this branch the code takes the selected header, `msgHdr = mailBoxList[currentIndex]`, and builds a new `MailMessage`. It sets the From address from `userAddressBook`, sets the subject to "Re: " plus the original subject (or just "Re: " when that subject is null), and for reply-all copies the original Cc. It then sets the To list it has assembled, imports the To and Cc addresses into a fresh `AddressBookStore`, and passes the message to `new MessageComposer`. The only problem is the name `sendForm`. It reads like a UI form, while the object is plain message data that the composer later shows. Nearby code also has `msgHdr` and `newAddr`, so a name like `replyMessage` fits better and separates it from the header it replies to.

This is a purely local rename inside one method. Every use of the variable has to change together: the declaration, `setFrom`, `setSubject`, `setCc`, `setTo`, the two `importAddresses` calls, and the `MessageComposer` argument. A missed one would fail to compile rather than misbehave, so the compiler is the main check. Nothing outside the method can refer to a local, so no other files need touching. Behaviour is unchanged, and existing reply and reply-all tests should pass as they are.